In UiTrajectoryFirstAxisPr, the calls that look up the distance presenter and the motion activity spell out generic type arguments by hand. This is redundant, noisy, and out of step with the presenter lookup API. These call sites should read plainly and still compile to the same types.

Right now createContext calls ACVPresenter.<UiDistancePr>getPresenter(UiDistancePr.class), and getMotionActivity calls ACVPresenter.<IActivity>getUiPresenter(...). In the first call the class literal already fixes the type, so the witness adds nothing. In the second, the type can come from the method's declared return type, IActivity, because the result is returned directly. I drop both explicit witnesses and let inference do the work.

The lookup methods' signatures stay as they are, since only this file is changing. I still need to check that getPresenter's return type is driven by its Class argument and that getUiPresenter's generic return can be inferred from the assignment target. If getUiPresenter returns a raw or Object type instead, this won't compile. Other call sites in the project that use explicit witnesses should probably get the same cleanup. There is no change in behaviour to test; compiling cleanly, with no new unchecked warnings, is the check.